Every layout node emission in the screen composables, and in the ride screen UI too, begins by touching `o3.l_2.Z0`. That name says nothing, so readers cannot tell which object the node-setup preamble depends on. The preamble should name the Compose UI node companion it is meant to reference, so the emission code reads like ordinary Compose layout setup and is easier to review and maintain. Runtime behaviour must not change: the same groups, hashes, locals, node constructor and materializers as today.

Each Column, Row and Box emission in `ScreenComposables` follows the same preamble. It calls `startReplaceableGroup(-1323940314)`, reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, then makes a bare `o3.l_2.Z0.getClass()` call. After that it takes the node constructor from `o3.k_2.b`, builds the materializer with `androidx.compose.ui.layout.a_2.i(modifier)`, and checks that the applier is an `androidx.compose.runtime.Applier`. The `getClass()` call is kept only for its side effect. Its result is discarded, so it works as a non-null touch of a static holder, and maybe as a forced class initialisation. What `Z0` is meant to be is unclear from its name.

Where this preamble appears in standard Compose layout code, the value touched there is `ComposeUiNode.Companion`. That companion is what supplies the constructor and the setters for measure policy, locals and modifier that follow. So I will reference `androidx.compose.ui.node.ComposeUiNode.Companion` directly at every such site. Before I rewrite anything, I still need to confirm that `o3.l_2.Z0` actually resolves to that same companion instance. If it is something else, such as a holder whose static initialiser does extra work, then swapping the reference would change class-loading order. The swap is only a pure rename if the two are the same object. I expect they are, given how the surrounding code uses the constructor that follows.

I am not going to change `o3.k_2.b` or `androidx.compose.ui.layout.a_2.i` in this pass, even though they are probably the companion's constructor and the modifier materializer. Changing them means rewriting how the constructor and materializer are fetched, even though the applier checks do not depend on them. That is more than a rename. Keeping this change to the single discarded `getClass()` statement keeps it mechanical and easy to verify. The others can follow once I have checked what each of them resolves to.

There are many sites to cover, and they sit at different nesting levels. Some are top-level column and box preambles. Some are inside row bodies, including the nested segment box that reuses an outer `validApplier` flag. Three are the photo box and the column and row after it, which read `applier` from a local instead of `impl.getApplier()`. None of these differences matter for this statement, since it has the same form everywhere. I will still check each hunk so that no site keeps the old reference, because a mixed file would be more confusing than either form alone. `RideScreenUi` uses the identical preamble under `composerStartRestartGroup`, so it gets the same replacement in the same change. I should also search the rest of the project for remaining `o3.l_2.Z0.getClass()` calls.

Edge cases are few. `getClass()` on a companion object never returns null, and its result is unused, so the statement has no effect on the node tree. The one risk is a type or visibility difference: if `ComposeUiNode.Companion` is not reachable from this package under the dependency version in use, compilation will fail at every site at once. That failure would be immediate and obvious.

For tests, a test should compose each affected screen and assert that the same layout hierarchy is emitted as before: the same number of nodes, the same nesting of columns, rows and boxes, and the same modifiers. It should also confirm that composition completes when the applier is a real `Applier`. Separately, a small check that `o3.l_2.Z0` and `ComposeUiNode.Companion` are the same reference would establish that the rename cannot change initialisation order.